The risk calculation class and several neighbouring screens and helpers are full of casts the compiler does not need. The results of `entityManager.find(...)` are cast to the entity class already passed as the first argument. Some values are cast to `int` or `String` when they already have that type. These casts make long expressions harder to read and trigger redundant-cast warnings that hide useful ones. I want them gone wherever they are plainly redundant. Behaviour must stay exactly the same, including what happens when a lookup finds no row.

In this class every lookup has the form `((Conduites)entityManager.find(Conduites.class, IdCdt))`, and the same goes for `Sowing`, `Harvesting` and `Pesticides`. `EntityManager.find` is generic. It takes `Class<T>` and returns `T`, so the call already has the static type `Conduites` or `Sowing`. The outer cast adds nothing but parentheses. In places like the report messages built from `getNomcdt()`, the extra parentheses make the line very hard to read. The surrounding files follow the same pattern. `infoCdtFrame` casts the results of `Conduites`, `Varsglobales` and `Dataconduite` lookups. `InterfacePrincipal` casts a `Conduites` lookup, casts `CdtDataView.size()` to `int`, and casts the results of `CdtMod.IndexResultsIndicateurs(...)` to `int`. `LasyTools.GetMsg` casts `ResourceBundle.getString` results to `String` and even writes `(int) 0`.

The fix is simply to drop each cast and keep the expression it wraps. In this class that covers the technical operations load, the sowing and harvest day and month reads, the two `refresh` plus `getDetailpesticidesCollection()` sequences, and the report and console messages. Those messages cover the missing active matter name and the missing surface treatment. The other files get the same treatment. The `IndexResultsIndicateurs` casts should only go if that method already returns `int`. I need to check its signature. If it returned `long` or `double`, dropping the cast would fail to compile, because neither converts implicitly to the `int` index that `List.add(int, E)` takes. The same check applies to anything else where the cast might be a real conversion and not a no-op.

The code suggests bigger clean-ups, and I am leaving them alone on purpose. `Conduites` is looked up by the same `IdCdt` many times. `Sowing` and `Harvesting` are each looked up twice in a row. `Pesticides` is found, refreshed, and found again. Caching these in locals would be tidier. But the refresh-then-find sequence depends on persistence-context behaviour I would have to reason about separately. Mixing that in would turn a purely mechanical edit into one that needs real review. The `DetailIphyView != null` check that follows an `addAll` is similar: it looks odd, but it is not a cast question.

On edge cases, removing a cast to the same static type cannot change what runs. If `find` returns null for an unknown `IdCdt`, `idSemi` or `idRecolte`, the next method call still throws `NullPointerException` at the same point. The comments around the technical operations load and in `infoCdtFrame` describe exactly that. The `catch (NullPointerException ex)` blocks around the active matter name still catch the same exceptions. The `Varsglobales` fallback to `0.0` in `infoCdtFrame` is also unaffected, because it relies on the NPE from `getPrixessence()`, not on the cast. I also need to make sure each removed cast really wrapped a `find` whose class literal matches the cast type. If the two differed anywhere, the cast would have been a downcast and removing it would change the type.

Beyond the files I am touching, other modules probably use the same `((X)entityManager.find(X.class, ...))` idiom. I should search the project for the pattern so the clean-up is consistent and the warnings actually go away. Any remaining casts where the target type differs from the class literal should stay.

For testing, the main guarantee is that the project compiles with fewer redundant-cast warnings and no new ones. Beyond that, a regression test worth having runs this risk calculation for a known conduite with sowing, harvest and pesticide data and checks the outputs are unchanged. A second case should use a conduite with no sowing date, so that `moiSemi` stays 0. For the `InterfacePrincipal` part, the check should confirm `DataResultsCdt` still ends up with NP, CO, CM, CT and PB at the same positions.